Several public members of the main activity have names that don't match what they hold. The field called "about" fragment actually holds the episode list screen, while the "settings" fragment is really the About screen. The static flag named as if it meant a pending media restart actually tracks whether the live stream is playing, and its companion "pending start" flag really records that the media service reported its play state. This misleads anyone who reads or tests the code. Rename them so each name says what it holds, with no change in behaviour.

Right now MainActivity keeps two static booleans, mediaRestartPending and pendingStart. Going by how they are used, their names are wrong. MediaSessionCallback sets mediaRestartPending to true in onPlay and clears it in onPause and onStop. MediaPlayerService.onDestroy also clears it. LiveCallback treats it as a toggle: it starts playback when the flag is clear and stops playback when it is set. refreshContent restarts the stream only when it is set. So it means "the live stream is playing", and I am renaming it livePlaying. pendingStart is set in LiveView.onMessageEvent whenever a PlayingEvent arrives, and ShareClickListener clears it on the play tap. It says that the play state was just reported, so playStateUpdated fits better.

The fragment fields have the same problem, and it is worse there because the names are swapped across screens. aboutFragment is typed EpisodeFragment, and ShowClickListener fills it with a show's episodes. settingsFragment is typed AboutFragment, and showAbout wires it to AboutBinding. I am renaming the EpisodeFragment field to episodeFragment and the AboutFragment field to aboutFragment. The "About MVP members" group will then hold aboutModel, aboutPresenter and aboutFragment together, and the episodes screen gets its own comment. I prefer real renames over explanatory comments on the old names. The fields are public and tests reach them directly, so a comment would not stop someone from reading activity.aboutFragment as the About screen.

This is meant to be a pure rename, so the fragment setup in onCreate has to keep its order and tags. Before, the AboutFragment was added first with tag "5" and hidden, and then the EpisodeFragment was added with tag "4". After the rename, the aboutTransaction adds the AboutFragment with "5" and a new episodeTransaction adds the EpisodeFragment with "4", in the same order. onBackPressed currently compares against the field that holds the episode screen. That comparison must point at episodeFragment, not at the renamed aboutFragment, or back from the episode list would stop returning to the archive. The comment above it still says "about screen" and probably needs a look. The Javadoc on the two static flags gets rewritten to describe playing state and play-state reports.

Every other user of these members has to follow the rename. That means MediaSessionCallback, MediaPlayerService, LiveCallback, LiveView, ShareClickListener and ShowClickListener. In LiveCallback I will also rename the local mediaRestart to playing, so the icon choice reads in terms of play state. The comment in ShareClickListener about a "restart still pending" uses the old wording and probably wants rewording too. Because the flags are static and public, I will also search the whole project for any remaining reference to the old names, including resources or reflection, although I don't expect any.

The tests touch these members directly, so they need the same edits. The Station.launch helper resets both flags before each launch. AboutTest and MainScreenTest read the About screen through what is now aboutFragment. ArchiveTest's openShow returns episodeFragment. LiveStreamTest asserts on livePlaying.

The existing tests should pin the behaviour down unchanged. Tapping the About tab must make currentFragment the AboutFragment instance. Opening a show from the archive must yield the EpisodeFragment. Stopping the stream must leave livePlaying false with the play icon shown. Running the service again must leave livePlaying true. If all of these pass with only the names changed, the rename kept the behaviour intact.